The merged composable-lambda class that dispatches on `kind` guards its lambda receivers and compares composition hashes through `T7.k_2.g` and `T7.k_2.b`. From those names alone a reader cannot tell that these are a not-null parameter check and a null-tolerant equality test, and the sibling screen classes use the same calls. I want these call sites to use the standard Kotlin runtime checks, so the code says what it does and matches the sibling classes. Behaviour must stay exactly the same. A null receiver still fails with its parameter name, and a hash is written only when it differs.

Each branch of the `kind` switch in `ComposeLambda.invoke` follows the same pattern. It casts the receiver argument, casts the composer, and unboxes the changed flags. It then calls `T7.k_2.g(receiver, "<name>")` with names such as "it", "$this$AnimatedVisibility", "$this$BonoView", "$this$FlowRow", "$this$item" and "$this$BaseBottomCustomBar". The layout branches also test `composerImpl.O || !T7.k_2.b(composerImpl.J(), hash)` before calling `s.c_2.j` to record a new hash. Those calls follow the shapes of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. But the helper class name is unclear, so each reader has to look it up to confirm what it does.

The fix is not about behaviour. The problem is that the code cannot be read as written. The helper probably just forwards to, or matches, the runtime intrinsics. I still need to check that `T7.k_2.g` throws on null with the same kind of message that the intrinsic does. I also need to check that `T7.k_2.b` treats two nulls as equal and otherwise calls `equals`. If either one differs, for example if it compares references, then swapping it would change when hashes get rewritten, and I would need to rethink.

I could wrap the helper in a local method with a clear name, or inline the null check as an explicit `if` with a throw. Either choice would still leave the meaning private to this project. Calling `kotlin.jvm.internal.Intrinsics` directly uses names every Kotlin or Android reader already knows. It also needs no new code. It is what the compiler's own generated checks look like, so the guard lines stay short and regular across all branches. I will add one import for `kotlin.jvm.internal.Intrinsics` after the existing `z0` imports and leave the other imports alone.

There are a few edge cases. Every receiver argument keeps the same parameter-name string, because that string is what ends up in the exception message. For the hash comparison, `composerImpl.J()` may return null or a sentinel on first composition. `areEqual` has to report "not equal" there so the write still happens, and the `O` short-circuit keeps its position ahead of it. The local `hash` values are passed where `Object` is expected. If any of them is a primitive it will be boxed, as in the sibling class that writes `Integer.valueOf(boxHash)`. That boxing keeps value equality and is no different from what the helper received before. The unboxing of `changedArg` through `intValue()` and the bit tests on `changedFlags` stay as they are.

The same replacement has to happen in the sibling lambda classes that use these calls: `ScreenContent2`, `WelcomeContent` and `ConstraintLayoutContent`. The last one also uses `T7.k_2.f` for a non-null expression check after `EnumSet.of`, and `checkNotNullExpressionValue` is the matching intrinsic there. After that I should search for any remaining uses of `T7.k_2`. If nothing else references it, whether the class can be dropped is a separate question that needs its own look.

A test should check two things. First, invoking a branch with a null receiver throws a null-pointer-style failure that names the parameter string, for example "$this$AnimatedVisibility". Second, with `O` false and `J()` already returning an equal hash, `s.c_2.j` is not called, while a different hash or a null from `J()` causes exactly one call. A compose UI smoke test of the affected screens would confirm that recomposition still skips when the hash is unchanged.